The chooser list's scroll listener still uses the old player and fragment calls, while the callback, tasks and player activity already use the controller-based ones. It should match them, so that a video scrolled out of view stops, hides and releases, and auto-play still runs when scrolling settles.

When the playing item leaves the screen, the listener currently calls fragment.playView.videoPlayer.stop(), then hidePlayView() and releasePlayer(). When scrolling goes idle, it calls suspendPlayback() and posts a ChooseListScrollTask through playListener.post. The sibling code has moved on. ChooseListCallback now calls stopPlayback() and playListener.onChoose(...). PlayerCallbackListener and PlayerActivity stop the player through controller.release(). The tasks reach the fragment through ChooseListFragment.access$2700. This listener is the odd one out and probably no longer lines up with the fragment.

I'll align it with its siblings instead of adding wrappers back onto the fragment. Teardown becomes controller.release(), then the fragment's access$3100 and access$3200, whose names are unclear. The idle path becomes stopPlayback() plus onChoose(new ChooseListScrollTask(this)). I still need to check which of those two accessors hides the view and which releases the player. PlayerCallbackListener uses access$3100 on its own for release, so the order the comment promises may not hold. I also need to check that onChoose defers the task the way post did. A test should scroll the playing row out of view and confirm the player is released and hidden, then scroll to idle and confirm the auto-play check runs once.